Turning data collection back on should restore the same schedule the engine builds when it starts. Today the data collection service schedules the configured tasks and registers their triggers itself, outside the engine. The settings test for the consent switch also seeds a hand-built task rather than using the engine's own start. The engine's start should be the only place that schedules configured tasks. The consent test should then show three things through the real engine path: withdrawing consent clears every alarm, toggling back on alone schedules nothing, and agreeing restores the same alarms as before.

Right now the service's start does two things for a consenting user. It sends START_MONITORING, or SET_CONSENT with CONSENT_GIVEN when the engine lacks consent. Then, unless consent is missing, it fetches every task from the task scheduler, registers their execute and interruption triggers, and calls schedulePreconfiguredTasks. The engine's start also schedules the configured tasks and registers their triggers. So two paths produce the same alarms, and they can drift apart. I am dropping the service's own scheduling and keeping the command to the engine. I am also widening the comment to say that the engine's start covers this.

The consent test in SettingsFromMainTest is built around the path I am removing. It sets the consent preference by hand. It then asks the ServiceLocator for ConfiguredTaskScheduler and schedules a made-up hourly Task holding a SchedulerInfoJob, using a JobIdFactory, TriggerDataStore and DateTimeRepository. It reads the alarm count straight after the first click. None of this goes through the engine, so it no longer proves anything about real behaviour once scheduling lives only in the engine. I could keep seeding tasks through the scheduler, but then the test would pass even if the engine never scheduled anything.

Instead I want the test to start the engine with consent, using a shared test helper, EngineTestSupport. The helper points the engine at a config server on an address nothing listens on, so no real network is involved. It starts the engine with consent and a "collection" label and can drain the engine's queued commands. The server is opened in a use block so it always gets closed. Every imported type tied to hand-seeding then goes away.

Timing is the main catch. The engine acts on commands, not inline, so reading alarms.scheduledAlarms right after a click would be racy. Each check therefore drains commands until a condition holds. First the alarms become non-empty, and that count becomes the baseline. After consent is switched off, the alarms must reach empty. The old check only asked for fewer alarms than before; once the engine owns every task, withdrawing consent should leave none. After the switch is clicked back on but before the bottom sheet is agreed to, I idle and run any started services, then assert that the alarms are still empty. Running those services matters, because otherwise the check could pass only because the work had not run yet. After the user taps buttonAgree, I drain commands until the alarm count equals the baseline again.

The test also pins down the preference. It must be false after the switch is turned off and true after agreeing, because the service reads that flag on start to choose between START_MONITORING and SET_CONSENT.

Other pieces may need a look. Another file gets a location lookup through the ServiceLocator in DeferredTask, which probably belongs to the same wider move, so tests touching it need a LocationRepository available. The service's taskScheduler and triggerRegistry fields may now be unused and probably should go, along with their wiring. It is also worth checking that no other caller relied on the service scheduling tasks when it starts.